The `updateStatus` method on `ScannerObservable` is hard to read. It copies `this` into a redundant local variable and prefixes every field access and notification with it. Its parameter has the uninformative name `i`, even though it is the appointment status code.

Please tidy the method so it reads like ordinary code on the object itself, and give the parameter a meaningful name. The behaviour has to stay exactly the same: the same fields are set for each status, and the same property notifications go out.

This matters because the method drives what the scanner screen shows for an appointment's status. Future edits there should be easy to review.

Today `updateStatus` declares a local `scannerObservable`, assigns `this` to it, and then does all its work through that alias. It always sets `statusTextColor` to the white colour resource. For status values 0 to 3 it sets `statusText`, `statusIcon` and `statusIconVisibility`.

For 0 the text is scheduled. The visibility is 0 only when today's slashed date equals `response.getAppointments().getDate()`, and 4 otherwise. Statuses 1, 2 and 3 set the waiting, engaged and done text and drawables, each with visibility 4.

After the branches, it notifies five binding properties whatever the status was. Those are `textAppointmentStatus`, `textAppointmentStatusColor`, `textAppointmentStatusBackground`, `waitingVisibility` and `strikeDate`.

Nothing here is broken. The alias is pure noise, and the parameter name `i` hides that it is a status code. The fix is mechanical. I rename the parameter to `status` and drop the local. Fields are accessed through `this` and `notifyPropertyChanged` is called directly, since the method is an instance method of a `BaseObservable` subclass.

I keep the explicit `this.` on the field writes. These fields share names with the bound getters' concepts, and the prefix makes it clear they are object state.

I consider turning the if/else chain into a switch, or replacing the literal 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I decide against both for now. The goal is a behaviour-identical cleanup that is trivially reviewable. A switch would change the shape for no gain. The constants are a reasonable follow-up but belong in their own change.

I also leave the branch order and the comparison values exactly as they are.

Edge cases stay as they were. A status outside 0 to 3 still changes only the colour, leaves the text, icon and visibility untouched, and still fires all five notifications; the existing comment says so and I keep it.

Status 0 still dereferences `response` and its appointments without a null check. The Javadoc already states that status 0 needs a non-null appointment. The cleanup does not change that contract, and I will not quietly add guarding here.

No callers need to change. The method signature keeps the same type and visibility, and parameter names are not part of any call site. The generated binding class and layouts that read these properties are unaffected.

A test should pin the observable state for each status. For 0, it should check that visibility is 0 when the appointment date is today's slashed date and 4 otherwise. For 1 to 3 it should check the matching text and visibility 4. For an out-of-range value such as 5, it should check that only the colour changes.

Registering an `OnPropertyChangedCallback` lets the test assert that all five property IDs fire in every case. That includes the out-of-range one, which is the easiest behaviour to lose in a refactor.